Opening the update-available screen crashes when external storage is not mounted, for example when it is unmounted, shared over USB, or missing. The screen should still open and treat the free space as zero, so users get the normal low-space handling and no force-close.

When the update-available activity starts, it reads the version name from the intent and then builds a StatFs on UpdateService.SD_ROOT to compute freeBytes from available blocks times block size. It does this unconditionally. If external storage is not mounted, StatFs on that path probably throws. The activity then dies before the user sees anything, so the cause is that storage state is never checked before querying it.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and only build the StatFs in that case. Otherwise freeBytes stays 0. I prefer this to catching the exception around StatFs because it states the real condition outright. A value of zero should let the existing free-space comparison further down treat the card as full, but I still need to confirm that. freeBytes can no longer be final, and Environment needs an import. A test should run the activity with storage unmounted and expect no crash and a free-space value of zero.